The distance calculations in the bracelet packet parsing cast the step count to double explicitly before multiplying it by the stride length. Java already widens it in that multiplication, so the cast is only clutter. Remove it so the code reads cleanly, with results unchanged.

In both places where a summary is built, distance is computed as BleUtils.strideLength times a step count. One uses actualStep, the other steps, and each has an explicit (double) cast in front. The result goes into a double local, distanceTemp, which then feeds energyTemp through caloriesPerMeter. Since strideLength is multiplied straight into a double, it is probably a double itself. If so, Java widens the integral step count on its own and the cast adds nothing. Dropping it keeps the arithmetic the same and matches how the calories line is already written.

The one edge case: if strideLength turned out to be an integral type, removing the cast would turn this into integer multiplication. That could overflow or change the result. So I'll check its declaration in BleUtils before editing. A test should pin down that, for a known step count, the distance and energy stored on the summary are the same as before.